The Lottie animations are drawn through call sites that each name the animation resource and the end-of-animation callback differently. We want one shared Lottie component with a single, consistent set of argument names, so every screen, including the want-heart toggle, uses it the same way.

The want heart in takeWantInfoView passes its animation as lottieRes and its end handler as onAnimationEnd. The shared ImageLottieWithProgress takes the resource as resId and the callback as onComplete. I only need to rename those two arguments. The 24dp size, the 2.2f scale, the isPlaying flag read from ToggleState, iterations = 1 and the progress expression (1.0f when state is null and the item is enabled, otherwise 0.0f) all stay as they are. The remembered StateToggleAction(state, 5), cast to () -> Unit, stays too. I rename rather than keep an alias or overload, because the other call sites, such as the splash, paging loader, search, missions and confetti screens, all move to the same names.

One behaviour needs a look. The shared composable reads progress during composition and calls onComplete on every pass where it is exactly 1.0. StateToggleAction may therefore run more than once, and I should check that it tolerates repeated calls. A test should pin three things. The heart rests fully drawn when it is enabled and idle. Tapping it plays the animation once. When the animation ends, the callback clears the toggle state.